The login screen, like the other screens, is full of explicit casts that the compiler and lint report as redundant: casting `mainLayout` to `ViewGroup` and casting the result of `findViewById` to `LinearLayout`. This noise hides real warnings. The code should read cleanly and behave exactly as it does now.

In `LoginActivity`, `initViews` passes `(ViewGroup) mainLayout` to `AppUtils.applyTypeface`. `onCreate` passes `(LinearLayout) findViewById(R.id.banner)` to `AppUtils.loadBanner`. Because `mainLayout` is probably already declared as a layout type, the first cast does nothing. `findViewById` is generic on the SDK we build against, so Java infers the target type from the parameter of `loadBanner`, and the second cast is also redundant. Once both casts go, the `ViewGroup` import is unused and should go too. I'll leave the other imports alone unless the compiler flags them.

I'm doing the same sweep in `RegisterActivity` and the fragments so the codebase stays consistent. Inference in argument position only works if `loadBanner` has one clear parameter type, so I still need to check that it isn't overloaded. The checked cast still happens, at the call site where the compiler inserts it, so a wrong view ID fails the same way it does today. A test should pin down that the login screen still gets the custom typeface and still shows the banner.